On Android 11 and later, the splash screen sends the user to the system "all files access" screen when the app does not yet have broad storage access. When the user grants that access and comes back, the app should go straight on and ask for camera and microphone, the same as it does on the other storage path. Nothing covers this return trip today, so it could quietly regress and leave users stuck without the camera and microphone prompt. We want a test that pins down this flow end to end.

The splash screen's startup tests already cover the path where storage is available and the splash goes straight on to the menu with the sample folder path. What has no test is the round trip through the system all-files-access settings screen. In that flow SplashActivity starts an activity for result with the action android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Then, once the user comes back with storage granted, it should move on to the runtime permission request for CAMERA and RECORD_AUDIO under request code 1001. I probably want to read the splash's onActivityResult again to confirm it re-checks access rather than trusting the result code alone.

To set up the test I add an external storage dir with ShadowEnvironment. I also set the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT for this uid and package. Under MODE_DEFAULT, all-files access follows the MANAGE_EXTERNAL_STORAGE permission, which starts out not granted, so the splash has to route through settings. I considered forcing MODE_ALLOWED after the return instead. But granting the permission through the shadow application while the mode stays default matches what the system actually does and tests the check the app relies on.

After launching from the launcher intent, I take the next started-for-result intent from the shadow activity and assert its action. Then I grant the permission and feed RESULT_OK back with receiveResult. Last, the test asserts on the last requested permissions. The request code must be 1001, and the permissions must be exactly camera then microphone, in order, with no storage permission mixed in. Comparing with List.of keeps the order strict. The new imports are AppOpsManager, Process and ShadowActivity. Nothing in production code should need to change if the flow already works.